The ClueAge JSON adapter is written against short, unclear names: Moshi, JsonAdapter, JsonWriter and the error helper are reached through odd import aliases, and the reader and writer are driven through one-letter calls. These names probably do not match the Moshi API the project builds against, and nobody can tell what a call like reader.z or writer.A does. The adapter should read and write ClueAge exactly as it does today, using Moshi's normal public names, so it builds and can be maintained. Its sibling Clue adapters need the same treatment.

Right now ClueAgeJsonAdapter extends a type imported as com.squareup.moshi.e under the alias JsonAdapter, and takes a Moshi imported from i_2. JsonWriter comes from q7.j_2 and Util from r7.c. In the body, reader.h, z, D, t and m and writer.o, A and s stand for the steps of reading and writing an object. The options come from JsonReader.b_2.a, and the child adapters come from moshi.g. The aliases make the signatures look right, but the names behind them are unclear, and the calls only work if those short names exist on the classes the project links against. Probably they do not.

The fix is to name everything by its public Moshi name. That means importing JsonAdapter, Moshi, JsonWriter and internal.Util from com.squareup.moshi and dropping the aliases. The calls map as follows: JsonReader.Options.of for the option table, moshi.adapter for the child adapters, beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The errors use Util.unexpectedNull and Util.missingProperty. I could keep the aliases and only rename the calls, but that would leave a file whose imports lie about where things come from. I want plain imports that read like the library.

Behaviour must not move. The options order stays "name", "value", so case 0 and case 1 in the when still line up. An explicit null still throws immediately, and an absent key still throws only after endObject. The error labels stay "name" and "value__" with JSON names "name" and "value". Unknown keys still take the -1 branch and skip both the name and the value. The null check in toJson keeps its message, and the 29-character toString is left alone. This file asks for Int::class.java, while the siblings use Int::class.javaPrimitiveType!!. In Kotlin both give the primitive int class, so I leave that as it is rather than changing it along the way.

ClueGenderJsonAdapter, ClueStatusJsonAdapter and ClueJsonAdapter carry the same pattern, with bare e, i_2, j_2 and c names, and they get the same renaming. ClueJsonAdapter also has a defaults bitmask and a cached Constructor path, and those probably use more short-named calls that need mapping. Any other adapter in the package, and any code that builds these adapters through the old Moshi alias, still needs a look.

A test should round-trip a ClueAge through the adapter and check the exact JSON keys. It should also confirm four failure cases. A missing "name" or "value" raises the missing-property error. An explicit null raises the unexpected-null error. An unknown extra key is ignored. Passing null to toJson throws NullPointerException with the same message. Running the same checks against the Gender and Status adapters would catch any mis-mapped call there.